The permissions helper passes bare integers as request codes: 0 for camera, 1 and 2 for storage read and write, 4 for phone state, and 2 and 1 again as activity-result codes for taking and picking a photo. The activity has to match these same numbers in its result callbacks, and the only link between the two is comments that repeat the values. This makes mismatches easy and the overlap between permission and activity-result codes confusing. I want every code named in one shared place, so the activity and the helper refer to the same values.

Right now PermissionsManager calls ActivityCompat.requestPermissions with literal codes. The camera check and requestCameraPermission both use 0. The storage read request uses 1, the write request uses 2, and the phone-state request uses 4. The photo intents use startActivityForResult with 2 for the camera capture in the take-picture path and 1 for the ACTION_PICK gallery intent in startStorageActivity. Comments explain these numbers ("Request code 0 matches requestCameraPermission", "Read storage uses code 1, write uses 2, phone state uses 4", "Code 2 here is an activity-result code, separate from permission code 2"). That shows the problem: the meaning lives only in prose. Whatever activity handles onRequestPermissionsResult and onActivityResult has to repeat the same literals, and nothing ties the two sides together.

The fix is to refer to named constants. The permission requests go through a PermissionVar holder with CAMERA_PERMISSION, STORAGE_READ_PERMISSION, STORAGE_WRITE_PERMISSION and DEVICE_PERMISSION. The activity results go through a RequestCode holder with TAKE_PHOTO and EXPORT_PHOTO. Both are imported from net.taltetix.app.consts. I am keeping two separate groups instead of one flat set because the Android callbacks are separate. A permission code and an activity-result code can legally share a value without clashing, and the old code already relies on that with 2 and 1. Putting them in one namespace would suggest they must be unique, and that is not true. Once the constants have names, the comments can stop listing numbers and just point at the groups. The camera comment becomes "the same request code as requestCameraPermission".

The main edge case is that the values must not change by accident. The activity probably still matches results somewhere. If it compares against literals, the constants must keep the current values, or the activity must move to the same constants at the same moment. I still need to check each onRequestPermissionsResult and onActivityResult that receives these codes. Changing values silently would drop grants without any error. One example is LiveChatActivity, which requests the camera with 1001 on its own. That is a separate path and I am not changing it here. While I am at it, I am also turning the constructor parameter into a val property. The separate `val activity: Activity = activity` line is redundant, and this makes no difference to callers.

The same cleanup fits a few neighbours. NotificationsManager compares SDK_INT with 21, which becomes Build.VERSION_CODES.LOLLIPOP. PhotoPageAdapter passes 48 to centerCrop, which becomes Gravity.TOP. LiveChatActivity compares checkSelfPermission with -1, which becomes PackageManager.PERMISSION_DENIED. ServerAPI compares result.code with 2004, which becomes ResponseCode.customError.code. None of these change behaviour as long as the named values equal the old literals. I should confirm that for ResponseCode.customError.code and for the new consts.

For tests, the useful check is that each request uses the expected constant: camera through both entry points, storage read, storage write, device, and the two intents. I also want a check that the constants still equal 0, 1, 2, 4 and 2, 1 respectively, unless the handling activity switches to the constants too. A Robolectric-style test could record the requestCode passed to requestPermissions and startActivityForResult. It should also confirm that getDeviceId's path still returns false right after issuing the phone-state request.